The track-info callbacks and tasks dismiss the "getting track info" dialog and open the track-info dialog using bare numbers (3 and 2). These magic IDs are easy to mix up and hard to trace back to the activity's dialog handling. They should refer to the activity's named dialog IDs, with no change in behaviour.

Today TrackInfoDialogListener.onTrackInfo calls activity.removeDialog(3) to drop the progress dialog. It then clears and fills the info fields, sets showingTrackInfo, refreshes the view and calls showDialog(2). Those literal values have to match whatever the activity's onCreateDialog switches on. Nothing in the listener says which dialog is which. The same pair of literals repeats across many sibling runnables and callbacks, so a renumbering in the activity would silently break them all.

I'll give AudioPlayerActivity named constants, one for the track-info dialog and one for the "getting track info" dialog. Every call site will use those instead of the literals. The values must stay 2 and 3 so the existing onCreateDialog cases and any other showDialog callers keep matching, and those callers still need a look. Because the order of removeDialog, field updates and showDialog stays as it is, behaviour shouldn't change. A test should check that the progress dialog is removed and the info dialog is shown with the new track's fields.